The model schema base class is written against store, row and column-info types that the theme proxy and its holder no longer use, so no working schema for keyboard themes can be built or plugged into the store. The app's theme store should open and persist KeyboardTheme through that schema.

Right now ModelSchema declares copyOrUpdate against RealmStore, createFromObject against RealmRow and ModelColumnInfo, and getColumnInfo as returning ModelColumnInfo. Meanwhile the ThemeCustomRealmObject proxy reads a Realm.RealmContext and calls checkIfValid on a Realm. Its ModelHolder keeps a TableRow and a Realm. A concrete schema has to hand a Realm, a TableRow and column info into that context and return what ThemeCustomRealmObject.validateTable produces. It cannot do that through the old signatures without casting between unrelated types. So I retype the three abstract methods to Realm, TableRow and TableColumnInfo rather than adding adapters or keeping the older types and casting. Everything that builds proxies then shares one vocabulary.

getModelClasses keeps its signature. Every subclass and caller of these three methods probably needs the new types too, and that still needs a look. A test should open the store with a schema covering KeyboardTheme. It should check that copyOrUpdate gives back a usable proxy and that getColumnInfo works for that class. A class outside the schema should still raise the not-in-schema error.